The search-history screen for offline study fills its history tap and delete handlers with casts that the compiler already treats as redundant, and the deep-link handling elsewhere keeps a throwaway Intent variable. Clean these up so the code reads plainly, without changing what tapping or deleting a history entry does.

In both history listeners I read the entry through the activity's own adapter field, not the raw BaseQuickAdapter that the callback passes in. That field is probably declared with String as its item type, so getItem(position) already returns String and the (String) casts are redundant noise. I keep reading through the field and not the callback parameter. The parameter is a raw type, so its getItem would return Object and would still need a cast. Before dropping the casts I still need to check the field's declaration: if it is raw or typed with something else, the code stops compiling. The handling after the read stays the same. A tap calls intentSearchActivity, and a child click is switched on view.getId().

In MainActivity the same tidying applies. After setIntent(intent), getIntent() returns the new intent, so keeping intent1 only to read getData() adds nothing, and inlining it keeps the same Uri. Nothing here changes behaviour, so the check is that it compiles. Tapping a history item should still launch the search, and the delete icon should still remove its entry.